When the vertical pager's data request fails, the screen shows only an error message. The list area does not switch to its failure state, so users see a blank or stalled view with no sign that loading failed. The list should show the failure state so the screen clearly reflects the error.

Right now, in the request's onFailure callback, I only call ValidateHelper.showFailureError with the message. listViewLayout, which probably shows its own loading or empty states, never hears about the failure, so it stays in whatever state it had before the request. The fix is to also call listViewLayout.showFailure() in that callback, so the list area reflects the error alongside the message.

While I'm in this fragment, getContentView declares a local RelativeLayout named mContentView, which shadows the field of the same name. The field probably stays null and other methods that use it would break. I'm dropping the local declaration so the inflated layout is assigned to the field. I still need to check that the field exists with a compatible type. A test should simulate a failed request and check that showFailure is triggered and the error message is still shown, and that mContentView is non-null after getContentView.